The "Upgrade Now" button shown with the ads does nothing when tapped, because its click handler is empty. Tapping it should take the user to the in-app purchase screen so they can upgrade. As things stand, the visible upgrade prompt is a dead end.

In AdUtil, the upgrade button either gets hidden with View.GONE under some condition, or it gets an OnClickListener whose onClick body is empty. So the button shows up and reacts to touch but does nothing. The purchase screen probably lives in the InApp package as GSSInApp_ActivityPurchase, which exposes a static Run taking an activity. The fix is to call GSSInApp_ActivityPurchase.Run(oActivity) from the listener and add the import. I'm reusing that entry point rather than building an Intent here, so the way the purchase screen launches stays in one place.

oActivity has to be usable inside the anonymous listener, so I'll confirm it is final or effectively final. I'll also check what Run expects and that the purchase activity is declared in the manifest. The hide-when-GONE branch stays as it is. A test should check that tapping the visible button starts the purchase activity.